The style editor code uses vague throwaway names. In the method that rebuilds a style from the property table, the style being built is called `temp`. In the block that sorts styles alphabetically, the array of style names is `tempX` and the name held during the move is `tempY`. These names say nothing about what they hold, which makes the sorting logic especially hard to follow and review. Rename these locals to descriptive Spanish names that match the rest of the file's vocabulary. Behaviour must stay exactly the same, including the resulting order and the selected style.

The method that saves the current style builds an `Estilo` from the selected combo entry. It adds a `Propiedad` for every table row whose first column reads "true". It then finds the index of the document style with the same name and replaces it with `setElementAt`. That new object is called `temp`. Nothing about it is temporary: it is the style that goes into `docEstilos.objetos`. I'll call it `estilo`.

The sorting block is the worse case. `tempX` holds the names from `docEstilos.getEstilos()`. An insertion-style pass walks it. When `nombres[i]` compares greater than its neighbour, ignoring case, the pass counts how many earlier entries should move right. It shifts them, drops the held name into the gap, and calls `docEstilos.moverObjeto(i + 1, -count)` so the document objects keep the same order. `tempY` is the single name being held, so `nombres` and `nombre` fit. The file already uses Spanish identifiers like `estilos`, `estiloActual` and `propiedades`, so Spanish names are consistent.

This is a pure rename inside method bodies. Every use must change together: the loop bounds on `nombres.length - 1`, both comparisons, the shifting assignments, and the final `Arrays.asList(nombres).indexOf(...)` that recomputes `estiloActual`. A missed use would either fail to compile or, worse, silently pick up something else with the same name. So I'll check that no field or outer variable called `estilo`, `nombre` or `nombres` exists in scope. A local would then shadow a field that other lines in these methods expect. That needs a look across the class before I commit to the names.

Since the logic is untouched, nothing else has to change. A test still helps. Feed styles in unsorted mixed-case order, for example "beta", "Alpha", "gamma". Check that the resulting names and the document objects both come out alphabetical. Check that the previously selected style is still selected. Separately, edit a property checkbox, save, and check that the document style at that name's position holds exactly the ticked properties.